Across the codebase, event posting goes through `event.EventBus` imported under the alias `EventDispatcher`. The alias hides what the class really is and makes call sites harder to search and read. Callers should use the real name directly, and behavior should stay the same.

In this view model, the error path of the player search posts `ShowNoResultEvent(1)` through `EventDispatcher`. That name is only an import alias for `event.EventBus`. The same aliasing shows up in many other files: presenters, room callbacks, adapters, view holders and activities. Someone grepping for `EventBus.post` misses all of these call sites. The alias could also be mistaken for a separate dispatcher type. I'll drop the alias, import `event.EventBus` plainly, and rename each `EventDispatcher.post` call to `EventBus.post`. The posted events and their arguments stay exactly as they are.

The one risk is a name clash. Some of these files, like the web view presenter, also import from `org.greenrobot.eventbus`. So I need to check that nothing in a given file already brings in a different `EventBus` symbol. In the files I touch, only `Subscribe` and `ThreadMode` come from that package, so `EventBus` should resolve to the right class. Every aliased file has to switch over so no `EventDispatcher` reference is left behind. A clean compile is the main check. A test could also confirm that a search error still posts `ShowNoResultEvent(1)` and leaves `searchResultLiveData` untouched.